The guide-screen binding classes, including the one for the fourth guide page, look up their child views through a separate helper, `viewbinding.ViewLookup`. That helper takes the ID first and the root view second. The rest of the view-binding code relies on the standard androidx ViewBinding library, which already provides the same child lookup. We want these bindings to use the library's standard lookup so there is one lookup path to maintain. The visible behaviour must stay the same: the same views are found, in the same order, with the same missing-view error.

Right now `bind` in this binding walks a fixed chain: `btnNext`, `clList`, `ivGuide`, `rvDeviceList`, `tvSkip`, then `tvTitle`. Before each lookup it sets the local `id` to the ID it is about to fetch. Each lookup goes through `ViewLookup.findChildViewById(id, view)`, and the result is cast to the field's type. A null result ends the chain, so `id` names the first missing view and later views are never looked up. The only reason to touch this file is that the lookup depends on the nonstandard `ViewLookup` helper. The androidx `ViewBindings.findChildViewById(view, id)` already exists for the same job.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and call it at every lookup. The arguments must be swapped to root view first, ID second. I'm keeping the nested null-check structure, the ID constants, the casts and the final constructor call unchanged. I'm not rewriting the chain into plain `findViewById` calls or collapsing the nesting. The point is to swap the dependency without changing which view gets reported when one is missing. I still need to confirm that `ViewLookup` actually searched children the same way the androidx method does. If its semantics differed, results could change.

The same swap applies to the sibling bindings: the first, second, rate and subscribe guides, plus others not listed here. Once no binding imports `ViewLookup`, it can probably be deleted, but I'll search for other callers first. A test should inflate a layout missing one of these IDs and check that the error names that ID. It should also cover a layout with several missing IDs, where the error must name the earliest one in the chain. A complete layout should produce a binding whose fields are all non-null.